On the order detail screen, goods that were bought with a chosen spec, such as a particular product variant, do not show their attributes in the goods list. The row has a place for them, but it always stays hidden, so the buyer cannot tell which variant they ordered. Goods with attributes should show them, and plain goods should keep that spot hidden. A test should cover this with a real spec-picked item in the order, so the behaviour cannot quietly break again.

In `GoodsOrderDetailAdapter`, the check on `bean.getGoodsAttr()` sets `tv_goods_attrs` to `View.GONE` in both branches. The non-empty branch does set the text, but the view stays hidden. The fix is to make that branch set `View.VISIBLE`. Both branches must still set visibility explicitly, because holders are recycled and a row reused for a plain item has to hide the field again. `HolderViewOrderDetail` also needs a look. Its `@BindView` ids do not match their field names, for example `R.id.listview` for `iv_goods` and shishida ids for `tv_goods_attrs`. I will rebind them to the matching electroniccommerce ids such as `R.id.tv_goods_attrs`, otherwise the field may not refer to the right view. Other holders and activities probably carry the same kind of mismatched bindings and want the same cleanup.

The existing test in `OrderDetailActivityTest` submits four goods, none picked by spec, so it cannot exercise this path. I will replace goods 1011 with goods 1004 and `product_id` 13 in the submitted order. That keeps four goods, so the "还有1件" text and the item count of 4 after expanding should still hold.

To check the row, I will create a holder from `detail.mDataAdapter`, using `detail.lrv_data` as the parent, and bind it at position 3. This is more reliable than hoping the RecyclerView lays out its children under Robolectric. It assumes the spec item comes back last, in submission order, which is probably true. The test then asserts that `R.id.tv_goods_attrs` is visible and that its text equals `Mall.attrText` for the stub server's goods 1004 and product 13. Taking the expected text from the stub server ties the test to the server's data rather than a hard-coded string.